Tests that need to move the app through its lifecycle (pause, stop, and so on) have no shared way to launch it. Each one rebuilds the launcher start and the wait for the app's own threads, and those copies can drift from each other. A new shortcut test needs the same thing, and it should be available to every test.

BackgroundTest has its own private start(). It builds Lbochs with Robolectric.buildActivity and an ACTION_MAIN intent, calls setup, and waits through AppDriver.waitFor until c.get().started is true. It keeps the ActivityController so it can later pause and stop the activity. AppDriver.start does the same launch and wait, but it hands back only the Lbochs instance, so a test that needs the controller can't use it. The new shortcut test in ManualConfigShortcutTest launches from a pinned shortcut's intent and then calls pause().stop(), so it needs the controller too. Copying the helper a third time would be the wrong move.

My plan is to give AppDriver a launch(Intent) that returns the controller after the wait, and to make start(Intent) call launch(intent).get(). BackgroundTest.start() then becomes a one-line call to launch, and the Callable import is no longer needed there. Every caller still waits on started the same way. The existing background tests should keep passing unchanged, since they test the real behaviour.